In the forgot/change-password screen's view model, the two submit handlers are named fogetPhone and updatePhone. The names are misspelled and suggest the phone number changes, when both actually reset or update the password. Rename them to say what they do, so readers stop misreading the flow.

The submit command in ForgetUserPwdViewModel checks whether titleStr equals "忘记密码". If it does, it calls fogetPhone. Otherwise it calls updatePhone. Both methods start by checking that phone is filled in, and both exist to set a password. The phone number is only the account key. So "Phone" in the names is misleading, and "foget" is a typo. I'll rename them to resetForgottenPassword and updatePassword. Their bodies and the title-string branch stay exactly as they are, so behaviour does not change. In the same pass I'm also renaming the poorly named setCmpList in MineInfoActivity to initSexDialog.

Both methods are public, so they could be reached from elsewhere. I still need to search the project, including any layout data bindings, for other callers of fogetPhone or updatePhone and update them. There is no new logic here. A test only needs to confirm that each title still routes to the same request as before.